The model serializers refer to their primitive element serializers through opaque names such as tw1, cp5 and ap. This makes it hard to tell which field is read or written as an int, a string or a boolean. The serializers should use names that say what they are, so the field layouts can be read and reviewed at a glance.

In StudioDashboardOffices, the int serializer appears as tw1.a in three places. It is the element serializer for the nullable unsubscribed field at index 9 when decoding with input.k. It is the shared local in b(), used for the nine plain slots and wrapped by c4.t for slot 9. It is passed to output.w when writing. The comments already call it the int serializer, but nothing in the type says so. The same tw1, cp5 and ap references recur in WbsNodeSerializer, OrgSerializer, CpImportResultSerializer and StudioTodayItemSerializer. Going by their (Integer), (String) and (Boolean) casts, they are the int, string and boolean serializers.

I want a project-wide rename of those classes to IntSerializer, StringSerializer and BooleanSerializer, with the singleton field a kept. Only identifiers change. Element indices, the bit masks such as 512, the c4.t wrapping and the output.f condition stay exactly as they are. Every reference has to move together, including files not yet checked, or compilation breaks. That build is the real check. Existing round-trip tests for the nullable unsubscribed field, null and non-null, should pass unchanged.